Saving a loaded PDF from this screen still routes the file write through the view model's general repository. PDF file writing now belongs to a dedicated PDF export component. This save path should use that component so PDF export has a single owner.

Right now, when the user picks a destination, the handler reads viewModel.pdfData. If the bytes are loaded, it calls viewModel.repository.writePdfFile(value, string). It wraps that in A2.c_2.E, subscribes with a success lambda and an error lambda, and adds the disposable to viewModel.disposables. The need is ownership. Writing a PDF to a file is export work, so it belongs with pdfExportManager and not with the data repository, which probably leaves writePdfFile behind.

I keep the same call shape and swap only the receiver to viewModel.pdfExportManager. The null guard, the lambdas, the disposable handling and the arguments all stay as they are, so behaviour should not change. I still need to check that the view model exposes pdfExportManager and that its writePdfFile has the same signature and return type. Any other callers of repository.writePdfFile need a look too. A test should show that the save path with loaded bytes calls the export manager's writePdfFile with those bytes and the chosen target. With null bytes, it should write nothing.